The plan detail screen is switching to a new month calendar view that draws each plan day by its check-in state. The screen still calls the old widget's month methods for the initial month and for paging back and forward. It has to drive the new widget, so that the month shown and the year/month header stay in step.

The activity sets the calendar's starting month with setCurrentMonth(year, month+1) and pages with showPreviousMonth and showNextMonth. After paging, it reads getYear and getMonth back to reload plan days and update yearText and monthText. The new CalendarView offers the same operations under the names setYearMonth, previousMonth and nextMonth. setYearMonth takes a month from 1 to 12. getMonth returns 0 to 11, like Calendar.MONTH. So the existing +1 adjustments in the header and in loadPlanDays stay correct as they are. The simplest move is to rename the three calls rather than add adapter methods to the view.

The header formatting and the getYear/getMonth reads stay unchanged. I still need to check the layout XML, which probably has to point at the new view class. I should also confirm that loadPlanDays now feeds the view through setPlanDayList, because the view only keeps the list it was last given. A test should pin down two things. The first is that the initial month matches the calendar instance. The second is that paging across a year boundary, December to January and back, updates both the view and the header text correctly.